The actor base class stores size and origin in fields with single-letter names (l, m, n, o), so code like ToggleButton's centering is hard to read and easy to get wrong. These should become descriptive names everywhere they are used, with behaviour unchanged.

The ToggleButton constructor scales itself by calling setSize with l and m times scale. It then reads l and m again, halves them, and stores the halves in n and o. The effect is that the origin sits at the centre of the scaled button, so scaling and rotation pivot around the middle. The ordering matters: the halves must be read after setSize, or the pivot would follow the unscaled size. With bare letters the reader has to guess which field is width and which is origin. I am renaming the base actor fields to width, height, originX and originY, and I am keeping the same direct assignments in the same order. Routing this through a new setter would add behaviour I don't want to verify now.

The rename has to land in every subclass and caller at once, or the build breaks. That covers ActorFactory, EntityActor, BrickActor and BrickView. The related fields touchable, x, y, scaleX, scaleY and rotation get the same treatment there. A test should check the centring. ActorFactory's comment gives an example: an image of 100 by 60 at size 1.5 becomes 150 by 90, with its origin at 75 and 45. A ToggleButton built at a known scale should likewise end up with its origin at half of its scaled width and height.